The JEI pages for the Void Solidifier hard-code how much fluid goes into one solid block. The info text passes a literal that always works out to 100, and the recipe list does the same. If the machine's real rate changes, JEI will show the wrong number. JEI should show whatever amount the machine actually uses.

Right now the ingredient info for VOID_SOLIDIFIER_ITEM passes (int) (1f * 100) as its translation argument, and a comment admits this always comes to 100. In the JEI recipe helper, solidifying() builds its per value as Math.min(Integer.MAX_VALUE, 100), which is also just 100. Neither one reads from the machine. They only match the solidifier by coincidence and will drift silently if the machine's rate changes. I'll make both read the amount from one public constant on VoidSolidifierBlockEntity, PER_BLOCK. I'm assuming the block entity uses that same constant for its own consumption, which I still need to confirm.

In this file I import VoidSolidifierBlockEntity and pass PER_BLOCK as the translation argument. The stale "always evaluates to 100" comment above the call should be reworded or removed, and the same goes for the similar comments in the recipe helper. PER_BLOCK needs to be an int, because the recipe helper stores it in an int. A test should check that the JEI recipe amount and the info argument both equal the machine's PER_BLOCK.